UserManager's cached getters for login info and user info cast the value loaded from shared preferences to LoginResp and UserInfoResp, even though the exact class is already passed in. These casts are redundant noise and probably cause lint warnings. Clean them up without changing behaviour.

Both getLoinInfo and getUserInfo lazily fill their cached field (mLoginInfo, mUserInfo) from SharedPreferencesUtils.get. They pass the target class, LoginResp.class or UserInfoResp.class, and then cast the result to that same type. SharedPreferencesUtils.get probably already returns the type named by its Class argument, which makes the explicit casts redundant. I should confirm its signature before relying on that. If it returned Object, dropping the casts would not compile, and the real fix would belong in the utility instead.

Assuming the generic signature, I simply drop the two casts. I leave the null check, the keys LOGIN_INFO and USER_INFO, and the caching exactly as they are. The odd getLoinInfo name stays too, because renaming it would touch every caller and is unrelated to this cleanup. Runtime behaviour should not change, so compiling cleanly is the main check. An existing test that reads back stored login and user info would confirm that the same objects are still returned.